When the Offers screen is opened without a link, it misbehaves: the user should see the "misconfigured" message exactly once and the web view should stay empty. Today the message can appear more than once and the page still tries to load an empty address. The screen should fail cleanly and predictably in this case.

In the background task that works out what to load, the first result check and the `result instanceof String` check are two separate `if` statements. A result handled by the first branch therefore still falls into the second chain, and its final `else` probably reports the misconfiguration again. After that, `webView.loadUrl(urlToLoad)` runs no matter what, even when `urlToLoad` was never filled in. I want to make the checks one `else if` chain so each outcome is handled once. I also want to call `loadUrl` only when `urlToLoad` is not empty. That is simpler than adding early returns in every branch. The WebView lifecycle calls in onResume and onPause, and the cleanup in onDestroy, currently depend on `webEnabled`. The view exists either way, so I'll call `webView.onResume()`, `webView.onPause()` and the onDestroy cleanup whenever `webView` is non-null.

The test should start the activity with only a title extra and wait until a dialog appears. It should then let the remaining background work settle, so a late second dialog would be caught. It should assert exactly one shown dialog and that the WebView's last loaded URL is null.